The personnel detail screen has two problems. It shows the full creation timestamp, with the time of day, where only the date is wanted. When the stored person ID matches no one on the server, the screen should stay blank and not fail or show stale data. Both cases need tests.

In Work_Item the background thread fetches the person list with GetWebData.getWorkId. It always posts the result with msg.what = 1, even when the list is empty. The handler then fills the views from arrayList.get(0), so an unknown ID probably throws on an empty list. The fix I have in mind is to set msg.what from arrayList.size() > 0, using 1 for a hit and 0 otherwise. That way the handler's existing branch for 1 only runs when there is data. I prefer this to adding size checks throughout the view-filling code, which would be repetitive. For the date, the existing length > 10 branch already separates long timestamps, so that branch only needs to trim and take substring(0, 10). Shorter values still pass through unchanged.

The test expectation for tv_workitemCREATETIME changes from the full "2014-03-12 09:30:00" to "2014-03-12". A new test builds Work_Item without matching data and settles the background work. It asserts that tv_workitemNAME is empty, which pins down that the screen stays untouched when nothing matches. Sibling screens get similar empty-result tests.